The order list and order search tests press buttons by calling performClick() on the view directly. That fires the click listener whatever state the view is in, so a test can still pass when the button is hidden, disabled or not attached to a screen the user could actually see. The tests should press controls the way a user would, and should fail clearly when the control could not really be tapped. That covers order rows, the cancel and invoice buttons, the cancel dialog's confirm button and the search submit button.

Right now every click in these tests calls performClick() on whatever findViewById hands back: the llmain row container, btn_cancelorder, the btnCancelOrder button inside the dialog from ShadowDialog.getLatestDialog(), btn_viewInvoice1, btn_sendinvoice, and submit on the search screen. performClick() runs the OnClickListener without asking whether the view is visible, enabled or clickable. So a button the layout hides, such as btn_cancelorder once an order is cancelled, could still be "pressed" in a test and the test would pass. The assertions then check behaviour the user could never trigger.

My plan is one shared helper, tap(View), that every test routes its clicks through. Both test classes extend AppTestBase, which already appears to hold helpers like row, text, type, await and awaitToast, so that is probably where tap belongs. I still need to check. Inside it I want to assert that the view is non-null, shown, enabled and clickable before clicking, with a failure message that names the view. It should probably also idle the main looper afterwards, the way the cancel test already does after setSelection. I prefer this to sprinkling visibility asserts before each performClick(), because the rule then lives in one place and new tests get it for free. Moving to Espresso onView(...).perform(click()) would be a much larger change and would fit poorly with the dialog and adapter-row lookups these tests use.

Some edge cases need care. A view inside a list row should count as shown only if its parents are shown too, so the check should probably walk the ancestors or use isShown(), not the view's own visibility alone. The dialog confirm button lives in a separate window, and the check must still accept it. The submit helper in the search test calls await on the progress bar right after clicking, so any looper idling in tap must not race with that wait. With every call site switched, a test that currently passes by accident will start failing, and that failure is the signal I want.

For verification, the existing tests should pass unchanged through the helper. I would also like a case showing that tap refuses a GONE view. The cancelled row's btn_cancelorder is a natural one, since the test already waits for it to become GONE.